The element classes that extend ElementBase3 still override the old hook names: readElement, loadFrom, initFields, clearState and writeTo. The base class's lifecycle API has been renamed. These classes need to follow it so they compile against it and keep their current parse and write behaviour.

Right now TextStyleNameElement overrides readElement, initFields, clearState and writeTo. Its reader constructor calls loadFrom. ElementBase3 now exposes these hooks as parseElement, reset, createChildren, writeElement and parseFrom. Until this class is renamed to match, its @Override annotations no longer line up with anything in the base class, and the constructor call points at a method that is gone. This is purely a rename. The method bodies stay as they are. The attribute reading, the empty reset and createChildren, and the write path that emits styleName only when it is non-null all keep working the same way.

The same rename has to happen in every ElementBase3 subclass, including TextFixedElement, NumFormatElement, TextFixedCopyElement and AlphabeticalIndexSource. Any call sites also have to switch, such as parents calling writeTo on child elements, and parseTriStateBoolean becomes parseTriState where it is used. I still need to check the remaining subclasses, and the callers outside the element package, for stragglers. A round-trip test should pin down two things. A style-name attribute must read and write back unchanged. An absent attribute must stay absent on output.